The date-picker dialog drives the calendar view through single-letter methods (a, b, c, and a() on the calendar data). From these names nobody can tell which call loads a date, which switches modes, or which returns the picked date. The calls should read by what they do, so the dialogs are easy to follow and maintain.

Right now initCalendar passes the Calendar stored in mEditText's tag to mGLCView.a, toGregorianMode and toLunarMode call mGLCView.b and c, and the confirm handler gets the chosen date through getCalendarData().a(). The behaviour is fine. The problem is naming: at each call site you have to guess which letter means what. The calendar view's methods are getting meaningful names: init, toGregorianMode, toLunarMode, and getCalendar on the calendar data. So I am updating every caller to match, not wrapping the old letters in helper methods inside the dialog.

CalendarPickerDialog calls the same methods and has to move too. Its goPrevious and goNext actually switch to Gregorian and Lunar mode, and with the new names that mismatch is now visible. It may deserve a closer look. I should also search the project for any remaining callers of a, b or c, since a missed one will not compile.

Control flow stays as it is, including the mEditText null check on confirm. A test should confirm that opening the dialog restores the tagged date, that both mode switches still work, and that confirm writes the formatted date back into the EditText.